The gift-flow Robolectric test carries its own copies of the helpers that the order-payment test already has: typing a payment password, waiting for a started activity or a toast, sending a request synchronously, and polling the main looper with a 15-second timeout. Keeping two copies means fixes land in one and not the other. Both tests should share one set of helpers.

Right now OrderPayActivityTest declares type, waitForStarted, waitForToast, send and waitFor as private static, and GiftActivityTest repeats near-identical private versions. Both classes live in com.renrorio.app.NewActivity, so dropping private on the OrderPayActivityTest helpers lets GiftActivityTest static-import them and delete its copies. The imports that only those copies used also go: Looper, KeyEvent, GridPasswordView, Error, PostRequest, ResponseCallBack, BooleanSupplier and fail. A separate shared utility class would be neater, but this smaller move is enough for now. The text helper stays duplicated because the two versions differ: the gift one accepts an Activity or a View, while the order one accepts a Dialog or an Activity.

One real difference needs care. The OrderPayActivityTest waitForToast calls ShadowToast.reset() after a match, and the gift copy does not. After the switch, the gift test's toast state is cleared after each wait. That is probably an improvement, since a stale toast can no longer satisfy a later wait too early. Still, I need to check whether any gift-test step relies on the toast text still being there afterwards, for example by reading the latest toast or waiting on the same text twice. Both test classes should then compile and pass unchanged.